The change-phone tests in MeJobsTest, like the @OnClick bindings in ChangePhoneActivity_zhq and SettingActivity_zhq, find and bind views by raw integer IDs such as 2131296369 and 2131296374. These values are opaque and break silently whenever the resource table is regenerated. They should refer to the named view resources so that the tests and bindings stay correct and readable.

In MeJobsTest, the change-phone success test and changePhoneRefusals look up the "get verification code" button and the submit button with findViewById(2131296369) and findViewById(2131296374). Next to them, the phone and verification EditTexts already use R.id.fast_register_phone_edt and R.id.fast_register_verification_edt. The activity's @OnClick list is being rewritten to name R.id.fast_register_get_verification and R.id.fast_register_register where those same two literals stood. So the test should name those same constants. A literal only works while R happens to assign that number. Once the layout or resources change, the test could click the wrong view or get null. Nothing would point to the cause.

I'm replacing each literal with its named constant rather than keeping the numbers and adding comments. The named form is what the rest of the test already uses, and it survives regeneration. The assertions stay as they are: the "手机号已修改" result, the username check and the "请输入手机号码！" refusals. The tests should still hit the same two buttons. Any remaining literal view IDs elsewhere in the tests probably still need a look.